The in-app web page screen does not set itself up: it never builds its web view, enables JavaScript or loads the address it was started with, so callers cannot open a page in it. Pages shown there also need a way to ask the app to share something (title, link, thumbnail, share type) through the app's normal share flow.

The activity already has cleanup code that destroys the web view inside a try/catch. It reaches the view through an accessor call whose form is unclear. Since that code sits inside OpenURLActivity, I can simply use activity.mWebView directly. What is missing is creation. In onCreate I build a WebView, make it the content view, turn on JavaScript, register the activity under the name "android", and load the URL string from the intent extra "url". Building the view in code keeps this self-contained; a layout would add more moving parts.

The page calls a share(String json) method marked @JavascriptInterface. I parse the JSON into ShareInfo with GsonUtils, then pass it to the existing shareToItem. JavaScript bridge calls do not arrive on the main thread, so that handoff goes through runOnUiThread. Two edge cases need a look: what shareToItem does if the page sends malformed or empty JSON and the result is null, and what happens when the activity is started without the extra. A test should confirm that the extra's URL is loaded, and that a share call from the page reaches shareToItem on the main thread with the parsed fields.